When HttpPoster is handed a malformed URL string, building the POST request throws an IllegalArgumentException that is never caught, and the app crashes. Instead, a bad URL should be logged and the call should return an empty result, the same as other failed requests.

Right now the method builds the HttpPost directly from paramString before it sets any headers. The HttpPost constructor rejects a URI it cannot parse by throwing IllegalArgumentException. That happens before any of the request-handling code runs, so the exception goes straight up to the caller. Callers probably expect a String back, maybe an empty one, and not an unchecked exception, so a single bad URL can bring the app down.

I'll wrap only the construction in a try/catch for IllegalArgumentException. On failure I log it with Log.d under the "BaseAcessor" tag, including the URL and the exception, and return "". That matches the empty default that result starts with. I'm keeping the catch narrow so I don't hide other errors. Returning early also skips creating httpClientHelper, so nothing needs cleaning up. Because the variable is declared before the try and every failure path returns, it is definitely assigned by the time setHeader runs. A test should pass a string with illegal characters, such as a space or an unescaped brace, and check that the result is an empty string and that no exception reaches the caller.